The feed list has two visible bugs. First, posts show up as narrow cells, each filling one column of the grid, when every post should take the full width of the list. In the reviews screen, which uses six columns, a row is far too narrow to read or tap. Second, when the first page fails to load, for example on a 404, the user sees no error message. The list's container is hidden, and the error text inside it is hidden too. Posts should be full width, and the error should be visible.

Right now the fragment gives the RecyclerView a plain GridLayoutManager with getSpanCount() spans. Its default lookup gives every item one span, so on the reviews page each post gets only a sixth of the list's width. I want to keep the grid and its span count, since subclasses still supply them and the item decoration probably depends on them. So I'll set a SpanSizeLookup that returns spanCount for every position. That makes each post row full width without changing what getSpanCount() means. Replacing the grid with a LinearLayoutManager would also work, but that would quietly override the span count subclasses choose.

For the error, the state-rendering code looks up feed_error inside containerView. When the request fails, the page sets review_list_container to INVISIBLE, so the error view lives in a hidden subtree and isShown is false even though it is VISIBLE itself. The error text belongs in the page around the list. So I'll look it up with requireActivity().requireViewById, and the layouts will probably need to move feed_error out of the list fragment and into the activity. That is the part I still need to check in every host page. An activity without that id would now crash, just as a list layout without it already did.

The tests should check that a row's itemView width is more than half the list width, which rules out a one-sixth span. They should also check that after a 404 the container is INVISIBLE while feed_error reports isShown. A plain visibility check would miss the bug.